The lazy view suppliers in this file guard their lookups with calls such as KotlinNullChecks.A0H, A0X and A0h. From those names alone a reader cannot tell what is checked or what happens on failure, so every review means looking the helper up. The comments repeat the same opaque names. I want these guards expressed through the standard Kotlin runtime calls whose names say what they do: a not-null check, and the uninitialized-property error. Each case should keep returning the same values and failing in the same situations, and nearby files should read the same way.

Today many branches of LazyViewSource.invoke follow one shape. It finds a view, a context or a lazy value, passes it to KotlinNullChecks.A0H (cases 64 and 65 use A0X), and then returns it, wraps it in a BannerDialogHost, builds a drawable from it, passes it to onAttach, or calls setClickable on it. Case 47 is different: when newCollectionViewStub is null, it passes the field name to KotlinNullChecks.A0h and then throws ExceptionFactory.createAndThrow(). The behaviour is fine. The problem is that A0H, A0X and A0h describe nothing, and several comments repeat those names to explain the cases, so a reader learns nothing from them either.

The file already depends on the Kotlin runtime through kotlin.jvm.functions.Function0. That makes kotlin.jvm.internal.Intrinsics the natural target. checkNotNull states the intent at each call, and throwUninitializedPropertyAccessException says exactly what case 47 reports. Neighbouring files such as BottomSheetUtils, DispatchingSupplier and RecyclerConfigurer are being moved to the same calls, so the whole area ends up using one vocabulary. I could rename the methods inside KotlinNullChecks instead, but that keeps a private wrapper around something the runtime already provides. Switching to something like Objects.requireNonNull would risk a different exception type and message, which I don't want to change as a side effect.

The part I need to be careful about is the mapping. A0H and A0X both become checkNotNull, so I should confirm that A0X really does the same thing as A0H and is not a different check. If it differs, cases 64 and 65 need a different target. In case 47, throwUninitializedPropertyAccessException already throws. The following throw ExceptionFactory.createAndThrow() is then unreachable at runtime, but I keep it so the compiler still sees the branch end without returning. The field name string "newCollectionViewStub" stays as it is. The cases that currently return their lookup unchecked, including 77, 105 and 106 and the null-tolerant 54 to 59, must stay unchecked. Case 107 still checks the lazy value before casting it to View and calling setClickable.

Apart from the calls, the import changes: X.KotlinNullChecks goes and kotlin.jvm.internal.Intrinsics comes in. Every comment that names A0H, A0X or A0h needs to be reworded too. Those comments are at cases 10, 47, 49, 64, 98, 107 and 109, and leaving any of them would point readers at a name that no longer appears here. Other files still use KotlinNullChecks. RecyclerConfigurer, for one, keeps importing it next to Intrinsics, so the helper class itself has to stay for now. Whether any caller is left once the remaining files are done still needs a look.

A test should pin down that behaviour holds for each group of cases. When the id resolves, a checked case returns the found view, or a BannerDialogHost around the stub for cases 16, 17 and 43. When the view or context is null, a checked case throws. When newCollectionViewStub is null, case 47 throws and does not return, and the failure carries that property name. Cases 64 and 65 should still attach their MediaOverlayAction with selectors 72 and 73 after the check passes.

It also makes sense to assert that cases 77, 105 and 106 still return a null lookup without throwing. That guards against a broad find-and-replace adding checks where none existed before. I keep the rest of the switch as it is, including the view ids, the casts, the UnitConstant.A00 returns and the default branch, so this change only alters how the guards are written.